The home dashboard tests pass even when a real person could not use the screen. They fire clicks straight at views, so a banner, the last-seen card, a shortcut or a dialog row still "works" when it is hidden, has no size, lies off screen or under something else. Nothing checks that the screen can be read by a screen reader either. One gap is known: a shortcut's icon box does not carry the shortcut's name the way its label does. The tests should only touch what a user can reach and should fail when the dashboard, its dialog or its no-banner fallback becomes unusable.

Today the dashboard test lets the page settle, drains it with HomeViews.drain and then drives it. It calls banner.performClick() on the banner shown in svBanners. It uses HomeViews.tap on cvLastSeen, on favorite_item3 and favorite_item1, and on the parent of the "news" row in the shortcut picker dialog. The only wording it checks is the text labels favorite_item1_text and favorite_item3_text. The no-banner case only compares the visibility of svBanners and iv_default_slider_image.

The problem is that a direct click proves only that a listener is wired up. It does not prove that the view is on screen, has a size, sits above everything else, or has a name a screen reader can speak. So the test says nothing about whether a user can really reach these controls. The known gap in the shortcut icon boxes shows the kind of fault that slips through this way.

I want every interaction here to go through the shared tap helper the other home tests are moving to. For views that may sit below the fold, HomeViews.reach brings them into view before the tap. The banner is already the visible one after the 300-frame run, so it is tapped directly. I add the shared assertUsable check at the points where the screen is settled: right after the drain, after the shortcut changes, and in the no-banner fallback. I do this rather than keep HomeViews.tap so that all the tests measure usability the same way. How tap and assertUsable judge a view still needs a look in AppTest and HomeViews.

The picker dialog is its own window. I run HomeViews.frames on its decor view for 100 frames so it is laid out, then check that decor view itself and not the activity. After "news" is picked, the icon box of favorite_item3 must read "news", and favorite_item1_icon must still read the istikhara name. Checking both covers the slot that changed and the slot that did not. Only then do I tap the shortcuts, reached, and expect ShowNewsActivity and WelnoriaActivity to start.

The app side has to change too. The shortcut icon boxes need to carry each shortcut's name and keep it up to date when the user picks a new shortcut. The dashboard and the picker dialog must pass the usability check, or the helpers will flag them. The test should pin down four things: the dashboard and the no-banner fallback are usable, the picker dialog is usable, each icon box's name matches its label after a change, and each tap lands where a user could touch it.